The CommonData constants for role and member types (defaultZero, defaultOne, defaultTwo, defaultOneAlt) have names that read like fallback values, not like the type codes they stand for. That misleads readers of role checks and member-type checks across the app. They should carry names that say they are type codes, with behaviour unchanged.

In this activity the constants appear in two spots. When the adapter is built, invite mode is turned on only for the IM list (contactType 11) and only when the role type equals defaultTwo. In the click handler for case 11, memberType starts as defaultZero and becomes defaultOne when user_type is "1"; it then goes into the intent under memberTypeKey, which BabyMemberActivity reads back. The "default" prefix suggests a fallback, yet these values act as discriminators, so the checks read wrongly.

I am renaming the constants in CommonData to typeZero, typeOne, typeTwo and typeOneAlt rather than adding aliases, because leaving both names would keep the confusion alive. The values stay the same, so the intent extras and the stored role types still match. Every caller has to move in the same change: this file, BabyMemberActivity, the notice activities, MainTabActivity, ParentingActivity, the baby-info click listeners and probably other files, or the build breaks. The comment here that names the constant gets the same update. A compile is the main check. A test can assert that the renamed constants keep their old values and that invite mode still turns on only for contactType 11 with role typeTwo.